The analytics and navigation helpers used by the feed detail article view holder have been renamed across the project, and this view holder still calls the old names. It logs mention clicks, code errors from the category webview, contest title clicks and contest likes with the old analytics method names. It opens user profiles through the old profile launch helpers. The file needs to compile against the renamed helpers and keep exactly the same behaviour: the same events, arguments and screens. Otherwise it breaks the build and drifts from the rest of the feed code, which is migrating at the same time.

Right now the view holder casts firebaseAnalyticsUtil to FirebaseAnalyticsUtil in four places. It calls logMentionClick when a mention in mentionText is tapped, logError with code 527 when loading the category webview throws, logContestTitleClick from onContestClick, and logContestLikeClick from onContestShareClick. For navigation it calls UserProfileView.createIntent with a user name for mentions, and UserProfileView.start with a parsed user id in both branches of onAuthorClick. The analytics class and UserProfileView are moving to clearer, intent-revealing names. Other feed code, such as FeedItemController, is switching from log-prefixed calls to track-prefixed ones in the same way. This file has to follow, or it stops compiling once the old names go.

I map each call one to one. logMentionClick becomes trackUserProfileClick, since the mention click really does open a profile. logError becomes trackCodeError. logContestTitleClick becomes trackViewAllContests. logContestLikeClick becomes trackLikedContestEntry. On the navigation side, createIntent becomes createUserNameIntent and start becomes startWithUserId. Those names say which identifier each entry point takes, and that matters because one takes a user name string and the other an int id. I keep every argument identical: the stripped user name with true, the 527 code with "FeedDetailOwnArticleAdapter" and "webview", the contest id, the feed id with "article_detail". I could keep deprecated aliases with the old names instead. But the rest of the feed code is moving to the new names, so updating the callers directly is cleaner than leaving two names for the same call.

A few things need care and do not change here. The anonymous check in onAuthorClick stays as it is: the profile opens when anonymous is 0, or when it is 1 and the session belongs to an admin. Both branches simply use the renamed starter. Integer.parseInt on getCreated_by can still throw on a non-numeric value, as it does today. The mention handler still removes "@" before passing the name along. onContestShareClick still logs only when listener is non-null and then calls reactWithPosition(0). None of this logic should move.

I still need to check that the renamed analytics methods take the same parameter types and emit the same event names as the old ones. trackViewAllContests sounds broader than a title click, so its event payload is worth confirming. The same goes for the UserProfileView renames: I need to confirm they build the same intent extras. Any other callers of the old names need a look too.

A test should pin down the observable behaviour. Tapping a mention should fire the profile-click event with the name minus "@" and true, and start a profile activity keyed by user name. Clicking the author should start the profile by id only under the anonymous and admin rules above. A contest title click should log with the contest id and open ContestDetailActivity. A webview failure should record the exception and log code 527.